In the news feed list, recycled rows can show the wrong picture. When a broadcast item that is not AM or FM radio is bound, its media image keeps whatever the previous occupant of that row displayed. The same happens to the thumbnail of a blog, magazine or online news item that has no thumbnail URL. Users then see images belonging to other stories. Each row should show only its own image, or no image at all.

In NewsFeedViewHolder, binding a broadcast item makes the media group visible and only sets an image for ID_MEDIA_AM_RADIO and ID_MEDIA_FM_RADIO, which get image_audio_default. Every other broadcast type deliberately does nothing to ivMedia. Likewise, bindImage makes imageCard visible for blog, magazine and online news items, but it calls loadThumbnail only when thumbnailURL is non-null. Because RecyclerView reuses holders, an untouched ImageView still holds the bitmap from the previous bind. A Glide request for that view may also still be in flight and land after the rebind.

The fix is to reset the view in those branches with Glide.with(itemView).clear(...) on ivMedia and on ivThumbnail. I could call setImageDrawable(null) instead, but that would not cancel a pending Glide load, so a late result could still overwrite the view. Clearing through Glide both cancels the request and empties the view. For the thumbnail, I chain the clear with ?: after the let. loadThumbnail probably returns a non-null value, so the elvis branch should only run for a null URL, but that still needs a look. The comments describing "do nothing" and "loads nothing" have to be updated to say the image is now cleared.

A test should bind a holder to an item with an image, then rebind it to a non-AM/FM broadcast item, and check that ivMedia has no drawable. It should do the same for an online news item with a null thumbnailURL and ivThumbnail, and confirm that imageCard stays visible in that case.